The offline feed use case and the download code around it name the downloaded-media dependencies with the unclear term "TalreZo", for example `getAllTalreZoUseCaseCF`. That makes it hard to see what these collaborators provide. The names should describe offline or downloaded media consistently, with no change in behaviour.

FetchOfflineFeedUseCase takes a GetDownloadedMediaListUseCase in a constructor property called getAllTalreZoUseCaseCF. After a 200 ms suspending delay it calls execute(Unit), casts the result to Set<String>, and passes that set to offlineFeedRepository.offlineFeed. The name says nothing about what the set holds. Readers have to open the use case to learn that these are downloaded media ids. The same unclear term appears in MediaDownloadManager, the UseCaseProvider wiring, the use case classes' repository fields, the repository's talreZoIds parameters, and the TalreZoIdsStore annotation.

I rename consistently to "offline media" across all of these, not just this file, so the vocabulary matches everywhere. The use case class names stay as they are, so this is only an identifier change. The delay, the unchecked cast and the caching of a non-null MCTagFeed stay exactly as they are. Any Kotlin call sites that use named arguments, and any DI or reflection that looks up the annotation by name, probably need checking. Existing tests should still pass unchanged. That is the evidence that the rename does not alter the feed that gets produced.